BusinessCardInfoFragment shows its bubble popup and its avatar preview through calls with unclear short names such as `b_2.b_3`, `h_2.p`, `gu.a_2.a().b()` and `com.previewlibrary.a_2.a`, with single-letter chained methods. Nobody can tell what each call configures, and the code is hard to review or maintain. The popup and the preview should be written against the XPopup and preview libraries' normal, readable public APIs. Behaviour must stay the same: the same anchor, offset, shadow and dismiss handling for the popup, and the same preview options. The other screens that open the same popup and preview should get the same cleanup.

At present the bubble popup gets its arrow size from `h_2.p(ctx, 7f)`. It is then built through `b_2.b_3(ctx)` with a chain of `.F(view)`, `.m0(h_2.p(ctx, 8f))`, `.S(true)`, `.Z(true)` and `.r(bubble)`, and finally `.show()`. The avatar preview casts `gu.a_2.a().b()` to `PreviewZoomMediaLoader` to set the default header. It then launches through `com.previewlibrary.a_2.a(activity)` with `.t`, `.m`, `.q`, `.o(false)`, `.e(0)`, `.k(false)`, `.c(true)`, `.p(...Dot)` and `.r()`. None of these names say what they do. That is the whole problem. Nothing is broken at runtime, but the intent is hidden.

The mapping I will use follows the order and arguments of each call. `h_2.p(ctx, n)` takes a context and a dp float, so it becomes `DensityUtil.dp2px(ctx, n)`. I still need to check that `DensityUtil` resolves in this file, because I see no import for it among the ones I am touching. For the popup, `b_2.b_3(ctx)` becomes `XPopup.Builder(ctx)`. `F(view)` becomes `atView`, and the 8dp `m0` becomes `offsetY`. `S(true)` becomes `hasShadowBg(true)`, `Z(true)` becomes `isDestroyOnDismiss(true)`, and `r(bubble)` becomes `asCustom(bubble)`.

For the preview, the loader lookup becomes `ZoomMediaLoader.getInstance().getLoader()`. The builder becomes `GPreviewBuilder.from(activity)`, followed by `to`, `setSingleData`, `setUserFragment`, `setDrag(false)`, `setCurrentIndex(0)`, `setSingleFling(false)`, `setFullscreen(true)` and `setType(GPreviewBuilder.IndicatorType.Dot)`, and the launch becomes `start()`. Each boolean and index keeps the value it had, so nothing changes for the user.

I could wrap these calls in small local helpers. Direct library calls are clearer, though, and the other screens use the same patterns. A shared helper would be a separate refactor. Imports change with the calls: `js.b_2` and `qs.h_2` go away, and `XPopup`, `ZoomMediaLoader` and `GPreviewBuilder` come in. I am leaving `cr.c` alone, because what it is used for here is unclear to me.

The same cleanup is needed in OthersHomePageFragment, UserCenterFragment and WebCloudActivity. WebCloudActivity uses the image preview library and the `ImageInfo` setters. While I convert those files, I need to read every resulting expression carefully so that no short-name qualifier is left in front of a readable one.

The thing to pin down is that behaviour does not change. The popup should anchor at the tapped view, sit 8dp lower, show a shadow background, and be destroyed on dismiss. Its arrow should be 7dp wide and 7dp high. The preview should open at index 0, fullscreen, with drag and single fling off and a dot indicator. It should show the default avatar drawable when the loader has no image. A manual or UI test that opens the bubble and the avatar preview on this card screen, and compares both to the current behaviour, covers this. A build that compiles with the old imports gone confirms that no reference to `b_2` or `h_2` was missed.